The feed-detail tests act on the screen in ways no user can. They set the comment text directly and call performClick on the send button, the like button, the Videos tab and the first feed row. They never bring up a soft keyboard, although the detail screen moves its send button and like button according to whether the keyboard is up. They also never let the channel pager finish turning its page. These tests can pass while a real user is stuck. The tests should drive the journey the way a person on a device does: tap, type with the keyboard up, then like with it down.

Right now the test goes straight to the end state. For each comment, the comment tests write into `R.id.text_editor` with setText and then call performClick on `send_btn`. The like test finds the input bar's `praise_tv` through the editor's parent and calls performClick on it. Getting there, the test calls performClick on the Videos tab in the `SlidingTabLayout` strip and on the first child of the feeds list. performClick runs the listener no matter where the view is, whether it is visible, or whether the screen is in a state where a finger could reach it. So the test never checks the layout the user actually faces.

That layout depends on the soft keyboard. The detail screen places its send button next to the keyboard. The input bar's like button appears only once the keyboard is down. Robolectric has no keyboard. As far as I can tell, the screen measures the part of the window left visible, and the host derives that from the display's size, so the keyboard-up state never occurs. I will add a shadow of `Display` that extends `ShadowDisplay` and overrides `getRectSize` to take a settable keyboard height off the bottom. A static `show(activity, heightPx)` sets that height, requests a layout on the decor view and idles the main looper briefly so the screen reacts. I prefer this to poking the screen's own fields or hiding views by hand, because the app's own code then decides what is shown. The test opts in with `@Config(shadows = SoftKeyboard.class)`, and the other test classes are left without it.

Every interaction goes through `UserJourney.tap` instead of performClick, in this test and in the other tests that share the helper. That keeps the suite consistent. It also means a tap behaves like a touch, which brings a consequence I have to respect. In the search test, the double-tap guard drops a second tap that comes at once, so that test now idles a second before tapping. The feed tests already idle a second before sending, and I keep that.

Typing becomes a small `type` helper. It taps the field, raises the keyboard to 200 px and then sets the text. So the send button is tapped in its keyboard-up position, including in the whitespace-only case that must still show the `feeds_comment_can_not_empty` toast and leave the comment count unchanged. Before the like, the test lowers the keyboard with a height of 0, because the like button shows only then. The static height does carry over between tests in the same process, so each test has to set it explicitly before it relies on it. I will keep that in mind for later tests.

The tab tap also needs more than a click. The pager turns its page with a scroll animation driven by drawing, and nothing draws on the host. My `turnPage` helper draws the activity's decor view into a 320×470 bitmap canvas inside `waitFor`. It repeats until the pager's scrollX equals the current item times its width, which means the page has fully settled. Only then does the test look for a `FeedsListFragment` with a view.

The tests should still pin down the same outcomes. Both comments appear in the list and arrive on the server newest first. The like leaves `like` selected and `isSelfLike` true. The blank comment is refused with the toast. What is new is that each of these is now reached through reachable taps and a realistic keyboard state.